Push is registered the moment the app starts, before a new user has agreed to the user agreement and privacy policy, and again at every start after consent is withdrawn. Push should start only once the user agrees on the agreement page, stop on withdrawal, and stay off at later starts until the user agrees again. Separately, the language check in the settings tests covers only the settings labels and the App info agreement entry. It should also confirm that the agreement page title and the area-code list follow the chosen language, since a new user sees both early on.

Right now `App.onCreate` calls `JPushHelper.init` without checking anything, so the push service hears the app before any consent has been recorded. The consent flag already exists: `has_agree_privacy_policy` in `SettingsDataStore`, set by the agreement page and cleared by the privacy centre. I will make the init in `App.onCreate` depend on that flag, and have the agree action on the agreement page start push at that moment. Then a fresh install gets no push until Agree is tapped, a withdrawal stops it, and the next start does not bring it back. I could have the tests just write the flag with `putDataSync`, as the withdrawal test does now. But that skips the path that actually starts push after agreeing. A small `Acct.agree()` helper instead builds `AgreementActivity`, clicks `btn_agree`, and uses `started` to pass over the login screen it opens.

The gate breaks every test that expects push to be live without an agreement. In this test class that is `pushSwitchedOffInAppInfo`. It toggles `switchPush` on App info and waits for `pushEnable` to go false, and that toggle probably acts on a push registration that no longer exists unless the user has agreed. So it calls `Acct.agree()` first. The push and app-update tests elsewhere need the same call. I still need to look for other users of push that assume it is registered at startup.

While I am in the language test, I want it to cover more than the settings labels and the App info "User agreement" entry. For each of the three languages I will also build `AgreementActivity` and compare the `agreement_title` text exactly: 用户协议和隐私政策, 使用者協議和隱私權政策, and "User agreement and privacy policy". I will also build `AreaCodeActivity` and wait for Hong Kong to appear in the matching form (中国香港, 中國香港, "Hong Kong"). The area screen loads its list only when it hears the network, so the test calls `Acct.networkUp()` and then polls with `until`, instead of checking right after setup. To keep the loop readable I turn its third element into a list of three expected strings and destructure it inside the loop.

The tests should pin down several points. Push sends fail before agreement and succeed after it. A withdrawal stops push both immediately and after `App.instance.onCreate()` runs again. Switching push off on App info still saves `pushEnable` once the user has agreed. Each language shows its own agreement title and its own name for Hong Kong in the area list.